The wallet suite has no coverage for two behaviours that users depend on. When the extract screen is opened straight onto the travel page, tapping the bank tab must still switch to the bank page. The bank-card list that the server returns carries start and end dates as millisecond timestamps, and those must parse without error and keep their exact values. Both need regression tests so a future change cannot quietly break either one.

WalletTest already drives the extract flow through helpers like provider(), tap(), next() and text(). Every existing test seems to open ExtractActivity in its default state, so nothing checks the "type" extra. With "type" set to 1 the activity starts its view_pager on item 1, the travel page. The case I care about is whether the first tab still moves the pager back to item 0 from there. A listener that only reacts to a change of selection, or that is wired before the initial page is set, could ignore that tap. So the test builds the activity with type 1 and asserts the pager starts at 1. It then taps the first tab view inside R.id.tab and asserts the pager is at 0. I reach the tab as the first child of the tab container's first child. That probably matches how the tab strip nests its views, but I still need to check it against the layout.

For the bank list, the values are millisecond epochs such as 1555337747287, which are far larger than an int can hold. If the bean field in ResultBankList were an int, Gson would fail on this input or the value would come out wrong. I parse a small literal payload with a plain Gson instance, the same way the service response would be read. Then I assert getStartDateAsTimestamp equals the exact long, which pins both the field's width and its name mapping. The field types in the bean still need a look, so I know this test passes for the right reason.